The productTenToTwentyNine methods in ArithmeticSetA multiply 10 through 29 in an int. The true product does not fit, so the running value passes Integer.MAX_VALUE when 980179200 is multiplied by 18. From there it wraps silently, and each method returns the low 32 bits as though that were a real answer. Callers cannot tell the number is wrong. The wanted behaviour is that these methods fail loudly at the point of overflow rather than return a meaningless value. The comments that describe the wrapping should also be corrected so they match what the methods now do.

Every productTenToTwentyNine method in ArithmeticSetA, numbered 1 through 8, uses the same loop. It starts from 1 and applies *= i for i from 10 up to, but not including, 30. The comment in productTenToTwentyNine1 says the running product is 980179200 through i = 17. Multiplying that by 18 passes Integer.MAX_VALUE, Java's int multiplication wraps without complaint, and the method returns the low 32 bits of the full product. The comment presents this as intended: "the same on every call". The problem is that the result looks like a valid int and is not the product anyone asked for.

I want the overflow to surface as an error, so I will replace each *= i with Math.multiplyExact on the accumulator and i. That call throws ArithmeticException as soon as an int multiplication overflows. The whole fix stays inside the loop body, and the int return type and the method signatures do not change. I considered widening to long. It fails twice: a long also cannot hold 10·…·29, so it would only push the wrap later, and changing the return type would ripple out to every caller. BigInteger would give the exact value but would also change the return type. Checking against Integer.MAX_VALUE by hand would only repeat what multiplyExact already does. The stated goal is to stop returning a silently wrong int, so throwing is the smallest honest change.

Because every method now overflows on the multiply by 18, each one throws on every call and none returns normally. Callers that used to receive the wrapped value will now see an ArithmeticException, and I should probably look through those call sites. The exception is unchecked, so nothing fails to compile, but behaviour at runtime does change.

The comments must change in the same pass. The productTenToTwentyNine1 comment will say that the multiply by 18 throws ArithmeticException. The productTenToTwentyNine2 comment currently says "Same wrapped product"; I will drop "wrapped" and keep the cross-reference. The identical loops in ArithmeticSetB, ArithmeticSetC, DemoSamples, ScratchHelperA and ScratchHelperC get the same treatment, and their comments and Javadoc that talk about wrapping modulo 2^32 or "never zero" need the same correction. Further files probably repeat the pattern and still need a look.

A test should call each productTenToTwentyNine method and assert that it throws ArithmeticException. Any existing test that pins the old wrapped value has to be replaced. If the helpers are ever generalised to take a range, a useful extra test would confirm that a range ending at 17 still returns 980179200, which shows the change only fails on real overflow.